Member avatar uploads sometimes send a truncated JPEG. The compressed image is read out before all its bytes have reached the byte array, so the tail of the image is missing. The upload should always contain the complete compressed image so avatars display correctly.

In UploadMemberAvatarTask, the bitmap is compressed as JPEG at quality 95 into a BufferedOutputStream, bfos, which wraps a ByteArrayOutputStream, bos. Then bos.toByteArray() is called right away. The comment already admits the buffered stream is never flushed first. So whatever is still sitting in bfos's internal buffer never reaches bos. The byte array, the logged size from FileUtils.byteCountToDisplaySize, and the uploaded data are all short by that amount. Small images could even come out nearly empty.

The simplest fix is to call bfos.flush() after compress and before toByteArray, and to correct the comment to match. I could drop the buffered wrapper and compress straight into bos. But that is a larger edit, and flushing keeps the current structure. flush can throw IOException, so I need to check that the surrounding block already handles it. Closing the streams elsewhere stays as it is. A test should compress a known bitmap and check that the array's length equals the length of compressing directly into a plain ByteArrayOutputStream.